The gateway details screen is unreachable from anywhere in the app, so its settings flow has no coverage. We need an automated check that, from that screen, a user can open the gateway's settings, rename the gateway, see the new name reflected, view the device information and come back, and get a confirmation prompt before deleting. Without this, regressions in an unreachable screen would go unnoticed.

The smart device control test class drives screens through AppHarness (logIn, open, tap, type, dialog) and helpers like waitForScreen and waitFor. Other gateway tests exercise devices hanging off a gateway, but nothing touches GatewayDetailsActivity, because no navigation path in the app leads there. So I open it directly with AppHarness.open after logging in with the same credentials the other tests use. From there, NavBar_RightFirst leads to GatewaySettingActivity. Renaming goes through rl_device_name into AddMemberInformationActivity: I type into et_name and confirm with NavBar_RightText.

The test should pin down that tv_device_name on the settings screen then reads "Hall gateway". I poll with waitFor rather than asserting once, because the update probably arrives asynchronously after the server round trip. Next I open rl_device_info, wait for DeviceInformationActivity, and go back with NavBar_LeftFirst, which proves the info screen opens and returns cleanly. Finally, tapping rl_delete_device must show a dialog. I assert only that it contains the delete_group string and do not confirm it, so nothing is actually deleted and later tests keep their data. It is unclear why a group string is reused for a gateway prompt, but it is what the screen shows.